The send callback for conversation messages uses underscore-prefixed local names such as _intent, _content and _message. These names clash with the Java style used elsewhere and say little about what each variable holds. The same pattern shows up in the other conversation helpers, in names like _last_message_id, _result, _cache and position1. I want the locals in this callback renamed to plain, descriptive camelCase so the code is easier to read and matches the sibling classes being cleaned up at the same time. Behaviour must stay exactly the same: the same broadcast, the same extras and the same values.

In its failure-free path, SendCallback fetches the latest message from the activity and builds a broadcast Intent for MessageActions.sendAction, named _intent. For a TextMessage it casts the content into _content and sets msg_type. The value is 203 when getContent() is non-null and 204 when only getPushContent() is non-null. It then always puts msg_content from getContent(), which may be null. Images get "[图片]" with 201 and voice gets "[语音]" with 202. The callback then adds msg_send_time, sender_id and reciver_id and sends the broadcast. In onProgress, the first call stores the latest message's id into sentMessageId when that message is non-null, using a local called _message. Nothing is broken. The problem is only readability: the underscore prefixes look like field or generated-name conventions, and _content is misleading because it sits next to calls to getContent().

I am renaming _intent to intent, _content to text, and _message in onProgress to message. The name text fits the TextMessage it holds and avoids reading as content.getContent(). I am not adding a helper method or restructuring the branches, even though the repeated putExtra calls suggest one. A pure rename keeps the review trivial and leaves the existing comment about msg_type and msg_content accurate. The "reciver_id" key is misspelled, but receivers probably depend on that exact key, so I keep it as is. The other helpers get the same treatment: temp becomes failed, _last_message_id becomes anchorId, _result becomes history, _cache becomes cachePath, and position1 becomes position.

The new names must not shadow a field. The message local in onProgress and the one in the success path each live in separate method scopes, so nothing collides there. Probably nothing in this class needs a test beyond compilation. Still, any existing test of the broadcast should keep checking that msg_type, msg_content, msg_send_time, sender_id and reciver_id carry the same values for text, image and voice messages.